The main map's data manager, project manager and new-project menu entries do nothing, so users cannot reach their projects or manage them. These entries should open the data management screen. On that screen, deleting a project folder should also clear that project's attachment-library records, so no stale entries are left behind.

The main map's model leaves `startDataManager`, `startProjectManager` and `createNewProject` empty. I am wiring all three to launch `DataManagerActivity` for a result. The new-project and project-manager entries simply reuse the data manager entry. That puts this activity on a live path, so its attachment-library cleanup in `deleteStandBookDir` has to work against the index store the app actually uses.

Today `deleteStandBookDir` takes a project folder path, uses its folder name, and gets a DAO from `DataBasesTools.getStandBookDao`. It queries that DAO's list, then loops over the results. Each iteration deletes one entry by `component4()` and also calls `deleteByProject`, which is redundant on every pass. I am switching to the stand-book index DAO, opened on `DataBasesTools.getDbPath()`, and using its own query and delete calls. Each entry's directory is then removed by its `dirName` within the project, instead of a blanket project delete repeated per row. That keeps the deletion scoped to what the query returned. If there are no entries, the size check means nothing happens. A test should open the data manager from the map menu, delete a project, and then confirm its index rows and directories are gone.